ActorManager only stores the map handed to setData. Its list of actor names, upper bound, current index and tracked actors stay as they were, so stepping through actors can miss the new data or work on stale names. Loading data should fully reset the manager, with actors visited in a stable, sorted order.

Right now setData just assigns this.data. But the stepping logic clearly relies on actorNames, upperBound, currentIndex and the actors map, so those fields should follow whatever data is set. Without that, a fresh configuration leaves old names and a stale index in place. I want setData to be the single point where that state is rebuilt. It clears actors, builds a new actorNames list from the data's keys, sets upperBound to that list's size and puts currentIndex back to 0. I sort the keys through a TreeSet because HashMap iteration order is not fixed, and the order actors are managed in should be deterministic.

A null map has to give an empty list and an upper bound of 0, not an exception. The TreeSet needs mutually comparable keys, which is probably fine if the keys are strings, but the callers need a look to confirm. I still need to check that nothing else fills actorNames or upperBound separately and would clash with this reset. A test should set data twice and check that the names come out sorted, the index is back at 0 and the bound matches the key count, and that setting null yields an empty state.